When number sounds play in quick succession during course playback, a sound that finishes or errors finalizes whichever player is current at that moment, not its own. A newer sound can be cut off while older players are never released. Each sound's player should clean up only itself.

Right now the method builds a new AudioPlayer for each sound and stores it in the audioPlayer field, which keeps only the latest instance so volume events reach it. The listener's onError and onPlayComplete callbacks both call audioPlayer.finalize() through that field. If another sound starts before the first one finishes, the field already points at the newer player. The older player's completion then finalizes the newer one mid-playback, and the older player itself is never finalized.

I'll capture the new instance in a final local, soundPlayer, assign it to the field, and have both callbacks finalize soundPlayer. The field assignment stays so volume still follows the latest player. I won't null the field in the callbacks, because that could clear a newer player. A test should start two sounds back to back, complete the first, and check that only the first player is finalized while the second keeps playing.